The context accessor that hands out the time source is called getStorage(), yet it returns a Clock. Callers that ask it for the current time read as though they were querying storage, which misleads anyone maintaining them. The accessor's name should say it provides the clock, and every caller should use that name.

ActionQueue exposes its Clock through getStorage(), which returns the field named storage. In ChecksumTracker, onSnapshot and trackOnce call this.context.getStorage().now() to timestamp reported IDs and tracked values. The behaviour is right, but the call sites suggest a storage lookup when they only read time. I am renaming the accessor to getClock(). Adding a second accessor beside the old one would leave two names for the same thing, so I am not doing that. The backing field keeps its storage name, since it is private to ActionQueue and renaming it is a separate cleanup.

Because the method name itself changes, every caller has to move in the same step. That means the two now() calls here and ContextTask, which passes the clock to Initializer.initialize. Other callers probably exist and need a search. No test needs new behaviour pinned: timestamps still come from the same Clock, and compiling is enough to prove the call sites are updated.